ListContentBuilder still declares its context parameter, and casts the stored field, as AppContext. The other composable content classes now take a TaskStore, so this builder no longer fits with them. It needs to accept and use the same TaskStore object without breaking the list rendering.

Right now the variant-1 constructor of ListContentBuilder takes an AppContext as subtitleOrContext and stores it in a generic Object field. In the default branch of the invoke path, that field is cast back to AppContext. Neighbouring classes such as CoinEntryContent, CalendarPanel, PagerPageContent, DropdownMenuContent and DashboardListContent are being switched to TaskStore. Callers will probably hand over a TaskStore, and an AppContext cast on that would throw ClassCastException at runtime.

The smallest fix is to change both the constructor parameter type and the cast to TaskStore. The local variable name appContext can stay, and the field stays Object because other variants share it. I should still check that every method the default branch calls on that local exists on TaskStore. CalendarPanel, for example, had to move from isLanguage to readFlag. Every call site that constructs this builder with index-based variant 1 also needs a look. A test should build the list content with a TaskStore and confirm that the default branch renders without a cast failure.